The SQLJ functions container no longer fits the plugin's other code. It still reads rows through a raw result-set field and loads each SQLJ function object from a string array. It also cannot be opened with filter criteria the way other containers can. The listing needs to build each function from its typed row values and accept the criteria-taking open call, so the plugin compiles and lists SQLJ functions as before.

Right now `open(orderBy)` runs the sysobjects/sysusers query filtered on type 'F' through the `_rset` field. It pulls each row with `getColumnsAsArray()` and builds an `SQLJFunctionSO` from the name slot alone. It then calls `load(sqljf)` to fill in the rest by the SO's column indices. I'm switching to the `getRSet()` accessor and handing the constructor name, owner, creation date and object id directly, read positionally as columns 1 to 4. The date comes from `getColumnDate`. This relies on the select list order, and the comment above the query already says it must match. The `load` call goes away, and `setType("F")` stays. I probably need to check that `SQLJFunctionSO` has that constructor and that the base class exposes `getRSet()`.

I also add `open(int, Object[])`, which ignores the criteria and delegates to `open(orderBy)`. Filtering here isn't needed yet, and a delegate is the least risky way to satisfy callers using the criteria form. A test should check that each listed function carries the right owner, creation date and id. It should also check that both open forms return the same list.